The debugger form plugin's breakpoint and log entry handling carries redundant casts. In three places the result of getDynamicObjectCollection is explicitly cast to DynamicObjectCollection. These are when entries are cleared, when breakpoints are listed, and when logs are shown. The casts add noise and can trigger "redundant cast" warnings from the compiler or IDE. The code should read cleanly, and runtime behaviour should stay the same.

Three methods start the same way: clearEntries, the method that rebuilds the "breakpoints" entry list, and showLogs. Each fetches the entry collection with getView().getModel().getDataEntity().getDynamicObjectCollection(...) and casts the result to DynamicObjectCollection before clearing it and then refilling it or writing it back. The variable is declared as DynamicObjectCollection. The method name says it returns a collection of that kind, so the cast probably does nothing. I'll confirm that its declared return type really is DynamicObjectCollection before relying on it. If it returned a supertype, dropping the cast would not compile, and that would tell me right away. Each of these sites can simply assign the call's result directly.

I'm leaving everything else alone. That includes the clear-then-set-back pattern in clearEntries, which uses getDataEntity(true), and the dos.addNew() population in showLogs. Neither is part of this cleanup, and changing them would risk altering how the model sees the entries. A cast is only a compile-time check when the type already matches, so removing it doesn't change behaviour. The edge case is a null return, and that is unaffected because casting null succeeds anyway. There's no new logic to test. A successful compile is the main check, plus a quick check that breakpoints and logs still clear and repopulate in the form.